Each time the service's notification is built with a large icon URI, the image download runs on a brand-new single-thread executor that nothing ever shuts down. Threads pile up over a long background-playback session. The executor should be releasable once the icon has been fetched.

When `serviceSettings.getLargeIconUriStr()` is non-null, the service calls `Executors.newSingleThreadExecutor()` and passes the result to `DownloadImageTask`. It holds that result in a plain `Executor` local. That type only offers `execute`, so there is no handle to stop the worker thread afterwards. Every notification rebuild with an icon probably leaves another idle thread behind.

I'll declare the local as `ExecutorService` and import that in place of `Executor`. This is the narrowest change that exposes `shutdown()` while still feeding the same object to `DownloadImageTask`. I'm not switching to a shared field executor, which would mean managing its lifecycle across service destroy. The right point to shut it down is after the task has run, probably in or after the `onComplete` callback. I still need to check how `DownloadImageTask` posts its result, so that shutting down doesn't cut off the download. A test should give the settings a large icon URI and check that a notification is still posted with the expected title.